The three helper classes that ExitDialog queries for an integer flag expose that method under unreadable names that differ from class to class. This makes the dialog's image-load callback, view setup and the static hashOf helper hard to read, search and review. I want these flag methods reached under one consistent, readable name, with every comparison and branch behaving exactly as it does today.

ExitDialog currently reads an int from three helper classes, each through a static method with an unclear name: one in the instance initializer of the anonymous BaseTarget handed to the request builder, one after tvOk and tvShowSet get their click listeners, and one at the top of hashOf. Each result feeds a different comparison: flag >= 0, exitFlag <= 0 and flag > 0. Those branches must not move. I am only giving the three methods one shared, readable name and leaving the surrounding conditions and bodies as they are. I considered adding readable wrapper methods next to the existing ones. I am renaming the methods themselves instead, because keeping both names would leave the unclear ones in use and would not make the calls any easier to follow.

The rename has to reach the declarations in _u6dfu6e6u6e6u6e0u6e4, _u6dfu6e7u6e7u6e6u6e2 and _u6dfu6e4u6e1u6e7u6e5, and every other caller across the project. That probably means other files, so I need to search for the old names before I finish. Each renamed method also must not clash with an existing method of the same name on the same class. A clean compile is the main check. Beyond that, a test should show that hashOf still hands off to _u6e8u6e2u6e5u6e3 when the flag is positive and falls through otherwise, so that the flag-dependent paths behave as before.